The food-order tests press the cart's checkout and "empty cart" buttons by reaching into the cart binding for the view fields themselves. The refuel checkout test does the same with the confirm screen's pay button, which it finds by view id. These tests break whenever the layout is reshuffled or a button is renamed, even though the user-visible behaviour is unchanged. They also prove nothing about what the user actually sees on the button. The tests should press these buttons by their visible label ("proceed to payment", "empty cart", "confirm") as a user would, and keep checking the same outcomes afterwards.

Right now FoodOrderTest calls touch(cartBinding.checkoutButton) in the payment flow. It calls it twice more in the availability/price-change scenario, and calls touch(cartBinding.emptyCartButton) before confirming the "Vuoi svuotare il carrello?" dialog. RefuelCheckoutTest's confirmAndPay taps the view with id activity_transaction_confirm_payment_yellow_button through StartTest.tap. All of these tie the test to a field name or a resource id rather than to what is on screen. If the cart layout gains a second checkout variant or the binding is regenerated, the tests can tap a hidden or stale view and still look green. They also never notice a wrong or missing label.

I'll route these presses through CheckoutBranchesTest.touchLabel. I pass it the activity's decor view and the localized text from cart.getString(R.string.proceed_payment), R.string.empty_cart or R.string.confirm. Looking the string up from resources keeps the test locale-independent, unlike hard-coding "Svuota il carrello". Searching from the decor view means the press lands on whatever visible view carries that text. I should still check how touchLabel handles several matches. R.string.confirm is also used by the dialog button that ShopTest.tapDialogButton presses, and on the payment confirm screen the label should be unique. The helper probably expects a single match or takes the first, and that needs a look.

I keep the binding itself. The waits on cartAmountText, the timeslotRecycler check and the final assertion that checkoutButton is disabled on an empty cart still read state through the binding, and that is fine. Only the presses become label-driven. The assertions that pin the behaviour stay as they are: the next started intent is TransactionConfirmPaymentActivity with its collector, emptying leads back to AltMenuActivity, and after the second notice closes the total is zero. After the product change the checkout button is pressed again, and that still has to be found by label even though the cart has just re-rendered.